Several screens import app extension functions under aliases such as showDialogOnce as showFragment or showNoInternetDialog as showErrorDialogWithRetry. Readers can't tell which helper is being called, and searching for usages misses these sites. Call sites should use the functions' real names.

In DeleteAccountDialog, the positive button casts requireActivity() to BaseActivity<*> and calls showFragment(DeleteAccountVerifyDialog()). That name is only an import alias for app.extensions.showDialogOnce. The same pattern shows up elsewhere: SlaveActivity imports showDialogOnce as showDialog, and BottomSheetRegisterFragment imports showNoInternetDialog as showErrorDialogWithRetry. The aliases hide the "once" guarantee, and showDialog is easy to confuse with other helpers of that name. The one in BottomSheetRegisterFragment sits right next to a separate showDialog(ErrorDialog(...)) call. I'll drop each alias and call the extension by its declared name.

I'm not renaming the extension functions themselves, because their real names already describe what they do. This is a pure rename at the call sites, so behavior stays the same. The one thing to watch is that, after removing an alias, no other imported or member function with the same name takes over. I'll check that the project compiles. Other files probably use the same aliases and still need a look.